The lazily created shared analytics holder uses one-letter fields, `a` for the FirebaseAnalytics instance and `b` for its lock. Readers of MainScreen and the startup test can't tell what these hold. Give them descriptive names so the double-checked initialization reads clearly.

In MainScreen's startup, after FirebaseApp.initializeApp, the code checks whether AnalyticsKt.a is null. If so, it synchronizes on AnalyticsKt.b, checks again, and assigns FirebaseAnalytics.getInstance on the app context. The logic and its comment are fine, but the field names say nothing. I'm renaming them to `instance` and `lock` so each line states its intent. I'm not changing the double-checked locking or swapping in a Kotlin `lazy` delegate. A pure rename keeps the behaviour unchanged and the change small.

The fields are declared in the AnalyticsKt holder, where they have to be renamed too. I still need to search the project for any other reference to `a` or `b` on that holder. AppStartTest's analyticsInstanceIsCreatedOnce writes and reads the field directly, so it switches to `instance`. The test already pins down what matters: after resetting to null, two activity setups give a non-null instance and the same object both times.